The review detail screen fetches a single review through `getReview`, but the API interface hands back the plain `Review` model. That model does not carry the location info the screen shows: location name, id and category. `getReview` should deliver the full review response, so opening a review fills in its location header and its link to the location.

Right now `getReview` takes a `reviewId` query and declares its callback as `Callback<Review>`. Retrofit therefore deserializes the body into `Review`. The review detail fragment wants a response object. It stores it as `review`, passes it to `commentAdapter.setReview`, and reads `getLocationInfo()` with `getLocationName()`, `getLocationId()` and `getCategory()`. The mismatch is in the declared type, so I change the callback to the `ReviewResponse` model and drop the now unused `Review` import. I write the fully qualified name `de.lantevo.Api.model.ReviewResponse` in the signature. My guess is that another class with the same simple name exists, but that still needs a check.

Every caller of `getReview` has to move to the new callback type. Any other use of `Review` in this interface needs checking before the import goes. A test should feed a sample review payload through `getReview`. It should assert that the result is a `ReviewResponse` whose location info returns the expected name, id and category.